Action ids 14 and 15 in PlayerActionFunction fall through to the default and report as hideChannel, both in the action name and in the method signature. They should map to the favourites actions, adding and removing, just as ids 20 and 21 do. Then callers using the older ids reach the right handler instead of hiding a channel.

Right now the two switches in PlayerActionFunction, one returning the action name and one returning the method descriptor, list 19 as watch, 20 as addToFavourites and 21 as removeFromFavourites. Any id not listed, including 14 and 15, lands on the default. The comment there says that default reports hideChannel. So a request with id 14 or 15 is probably sent to the wrong method. I want 14 to behave like 20 and 15 like 21.

The smallest fix is to add 14 and 15 as fall-through labels on the existing 20 and 21 cases, in both switches. That keeps the name and the signature in step without copying any return strings. The default stays as it is, and 17 still reports hideChannel as the comment asks. A test should check that ids 14 and 15 give addToFavourites(Ljava/lang/String;)V and removeFromFavourites(Ljava/lang/String;)V, and that 17 and other unlisted ids still give hideChannel.